Several methods in the TimingWheel class use throwaway names that say nothing about what they hold. The result of adding a delay task is kept in a boolean called `f`. The loops that walk from the root wheel through its overflow wheels use `tmp` as the loop variable, and those loops appear in the size count, the consume and search scans, the cancellable scan and the wheel statistics. A reader has to trace each loop to see what the variable means. The request is to rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Right now the add path calls `add0(delayTask)` and stores the result in `f`. When that is true and `lemonEngine` is set, it writes the persistence key. The same pattern shows up in five places: a `for` loop starts a `Wheel tmp` at `root` and steps through `overflowWheel`. The size method adds up each wheel's `taskCount`. The consume and search methods go through each wheel's `buckets` and each bucket's `delayTaskLinkedList`. The asynchronous scan checks `cancelled` at each level. The stats method is different: it stops when `tmp.overflowWheel` is null and reads from the overflow wheel, not from `tmp` itself.

Nothing is broken. The problem is that `f` and `tmp` tell the reader nothing. I name the boolean `added`, because that is what `add0` reports. I name the loop variable `wheel`, because each step really is a level of the hierarchy. I thought about `level` or `current`. I rejected `level` because `Wheel` already has a `level` field, and the stats loop calls `wheel.overflowWheel.level`, so `level.overflowWheel.level` would read badly. `wheel` matches the type and the `overflowWheel` field, so it fits best.

Each rename only works if every use inside its scope changes too. That matters most in the cancellable scan, where the variable is used both in the loop header and in the nested bucket loop, with `cancelled` checks placed between them. In the stats loop, both the stop condition and the `wheelStat(...)` argument go through `overflowWheel`, and they must keep doing so. If I rewrote that loop to the `wheel != null` form like the others, level 0 would be counted twice, because it is already added before the loop. So I leave that loop's structure alone and change only the name. I also need to check that no new name shadows a field or a variable further out. The methods appear to declare nothing else called `wheel` or `added`, but I will confirm that when I edit.

Nothing outside these method bodies changes. The names are local, so callers, signatures and comments stay as they are. The comment about reading the counters without the data lock still describes the behaviour correctly.

Since behaviour does not change, the tests I already have are the right guard. They should still pass: size totals summed across overflow wheels, consume stopping after the requested number of tasks, search results and scan counts, cancellation ending the asynchronous scan early, and wheel stats listing level 0 followed by each overflow level in rising order, with no duplicates. If there is no stats test that covers more than one overflow wheel, one would be worth adding, because the off-by-one shape of that loop is the easiest thing to break by accident.